The dialog fragments and the note list adapter expose their callbacks only through setter methods such as setOnConfirm. Call sites should be able to assign these callbacks as plain Kotlin properties, and CategoryActivity's create, password and delete flows must keep working afterwards.

CategoryActivity registers three callbacks through setter methods. It calls setOnConfirm on CreateCategoryFragment, which dispatches InsertCategoryAction. It calls setPasswordConfirmCallback on the password dialog, which opens the detail screen only when the entered value matches the category's stored password. It calls setOnCheckBoxConfirm on ConfirmFragment, which sends the delete along with the checkbox choice. Those setters are going away in favour of assignable properties: onConfirm, passwordConfirmCallback and onCheckBoxConfirm. Each call here becomes an assignment of the same lambda, and the lambda bodies stay as they are. The category to delete is still read from data[position] before removeAt.

These are Kotlin function types, so a plain lambda assigns without a wrapper here. The places that take Java listener interfaces are different: onConfirmClick and the adapter's item click listeners need explicit View.OnClickListener or OnItemClickListener wrappers plus imports. CategoryFragment, CategoryDetailActivity and TrashActivity get the same treatment. TrashActivity also switches to restoreEnable. A test should check that confirm, a correct or wrong password, and delete each still dispatch exactly as before.